The fragments still reach shared state on the base fragment through Java-style getter calls such as getAct(), getSharingDataViewModel() and getViewState(). The base now exposes these as Kotlin properties, so CategoryFragment and its siblings need to use property access to stay consistent and keep compiling.

CategoryFragment configures viewContent only when getAct() returns an activity. It saves the window, then inside an apply block copies the category view model, shared preferences manager, sharing data view model, viewState and feature implementation from the fragment. Those getters probably exist only because EPGBaseFragment was written with explicit accessors. Now that the base is probably a Kotlin class with properties, I switch to act, epgSharedPreferencesManager, sharingDataViewModel and viewState. ProgramFragment, AddChannelsFragment and ParentMediaFragment need the same switch, and ViewContent's setters become property assignments.

The risky part is scoping. Inside the apply block an unqualified name binds to the receiver first. The category view model and disableEnableFeaturesImp lines already use this@CategoryFragment for that reason. A bare right-hand side like viewState may resolve to viewContent's own field, and that assignment would do nothing. I need to check how each name resolves. A test should confirm that after setup, viewContent holds the fragment's preferences manager, sharing view model and viewState rather than defaults. It should also confirm that a missing activity still leaves viewContent unconfigured.